In PurchaseFlowHandler, kind 8 keeps its pool of released write locks in a type named TileList. That name says nothing about the pool's job, which is recycling write locks, and it misleads anyone reading the release path. The pool should carry a name that matches what it holds, while capacity 9 and all behaviour stay exactly the same.

Right now the kind 8 constructor stores a HashMap in primary and a TileList(9) in secondary. In release, once the lock removed for safeKey is checked to be the expected writeLock, it is offered back by casting secondary to TileList. The Javadoc also describes the kind 8 shape as "a map plus a TileList of 9". So the pool type's name is tied to tiles even though it only ever holds recycled write locks. I'm renaming the type to WriteLockPool in the pool package rather than adding a wrapper or leaving the old name in place, because a second name for the same thing would only add confusion. The class itself lives in another file, so the rename happens there, and I still need to find every other use of TileList across the project.

In this file the changes are the import, the constructor's construction call with capacity 9, the cast in release, and the Javadoc text. Behaviour must not change. The capacity stays 9, offer still receives the removed lock, and the IllegalStateException check comes first. A test should build kind 8, acquire and release a lock, and confirm that a later acquire reuses the pooled instance.